Several Robolectric test classes (EditInputTest, FirstRunTest, ProfileTest, MorePageTest, CalendarTest and probably others) each carry their own copy of two bits of setup. One builds and stores an active account the way MainActivity does: a default account, then the picked period, cycle and start date. The other drains the main looper. Each copy is a few lines, and they drift easily. I want one shared place for both steps, next to the existing per-test state reset, so every test stores accounts and idles the looper the same way.

Right now EditInputTest's setUp calls AppState.reset(), then creates a default account through AccountStore.createDefaultAccount. It sets period to 6, cycle to 33 and startDate to forty days ago, and saves it with AccountStore.replaceActiveAccount. At the bottom of the class sits a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The other test classes repeat the same pattern with their own values. The only reason these live in each test is that there was nowhere shared to put them.

AppState already exists as the test-side helper that resets singletons between tests, so it is the natural home. It gets a storeAccount(period, cycle, startDate) that does the create-default, set-fields, replace steps and returns the ItemAccount, since ProfileTest keeps a reference to it. It also gets a public static idle(). I could have made a base test class instead, but the tests don't share a superclass. A static import of AppState.idle keeps every existing idle() call site unchanged, so the click helpers still read the same.

In EditInputTest the startDate field still has to be computed before the call, because tests compare against it. Once the inline code goes, ItemAccount and the Looper import become unused and should be dropped. The shadowOf import stays in the import block. The values passed must match what each test used before (6/33 here, 5/30, 5/28 elsewhere), and the existing assertions should pass unchanged. They are the real check that the account stored is identical to before.